GrammarFragment still calls the old names for the page-tracking dispatcher, the config accessor, the word-click binder and the word lookup API. Those names no longer match the shared libraries that the other review fragments now use. The fragment should be brought in line so the module builds again and grammar example word taps keep opening the word lookup.

Today onCreateView returns ThanosFragmentDispatcher.wrapView(this, ThanosConfig.currentConfig(), …, rootView) when ThanosSwitch.isEnabled is true, and the rootView otherwise. Most of the other review fragments now call notifyViewCreated with ThanosConfig.current(), so I'll follow that same call and keep the arguments and the switch check as they are. In the example list, TextClickBinder.bindWordClick wires each tapped word to WordApi.lookUpWord(context, view, word, start, end). I'm moving to setupWordClick, whose lambda probably has the same (TextView, String, Int, Int) shape, and to searchWord. That call takes a source and three trailing nullable arguments.

For the source I'll pass WordApi.ScreenWordSource.OTHERS, because grammar examples have no dedicated category that I know of, and null for the three extras. I still need to check in WordApi what those three parameters mean and whether null is allowed. A test should confirm that tapping a word in an example calls searchWord with the right word and offsets, and that the wrapper view is returned only when the switch is on.